In MainActivity, two Android API calls pass bare 0 for their mode and flag arguments: the device UUID preferences lookup and the Base64 encoding of the signature key hash. Readers must know what 0 means. Replace these with the framework's named constants so intent is obvious, with no change in behaviour.

In getDeviceUuid, the code calls getSharedPreferences(PREFS_FILE, 0) on the application context, and the key-hash logging passes 0 to Base64.encodeToString. Both work, but the zero hides intent. For preferences, 0 is the value of Context.MODE_PRIVATE, the mode the stored device id needs. For Base64, the existing comment already notes that 0 is Base64.DEFAULT and that it adds a line break to each logged hash. Using Context.MODE_PRIVATE and Base64.DEFAULT makes each call explain itself. Because the values are the same, behaviour does not change.

I could switch to Base64.NO_WRAP to drop the trailing newline the comment mentions. But that changes the logged output, and this is meant to be a readability fix only, so I keep DEFAULT. The comment still holds and can stay. The redundant new String(...) wrapper is left for another time. Nothing else in the file needs to change. A check only needs to confirm that the stored UUID is still read from the same preferences and that the logged hash text is unchanged.